The shared helper in `com.umeng.analytics.pro` that our colour-holder classes use for hashing and `toString` building is being renamed from `A_2` to `Outlines`. `TorreZoColors` still imports and calls it under the old name, so it will no longer compile once the rename lands. The same applies to the other colour classes. I want `TorreZoColors` moved to the new name, with its doc comment updated to match. Its `hashCode` values and `toString` text must stay exactly the same, because anything that compares or logs these colour sets depends on them.

Right now `TorreZoColors` leans on `A_2` in two places.

`hashCode` seeds with `Long.hashCode(pageBg) * 31`. It then wraps that in a long chain of nested `A_2.g(acc, field, 31)` calls. The chain folds in `barBg`, `topCardBgTop`, and so on, in field order, ending at `totalPriceTip`. The comment above it spells this out and names `A_2.g` directly.

`toString` converts each colour to text through `r_2.i` and starts a builder with `FormatUtil.j`. It then makes a series of `A_2.y(builder, value, label, value, nextLabel)` calls, each appending two label/value pairs. It finishes with `SharedOutlines.n(builder, totalPriceTextText, ")")`.

The need is simply that the helper is now called `Outlines` in the same package. The `A_2` import will stop resolving. Every colour class that uses it has to follow, including `PurchaseBottomBarColors`, `BraroRenColors`, `SeltaNexTipColors`, `PhoneGameGrindSupportColors` and `PhoneControlShareColors`. This is the `TorreZoColors` part of that sweep.

I'm doing a plain rename at the import and at every call site, not something cleverer. Java has no import aliasing, so I can't keep the local name `A_2`. A wildcard import of `com.umeng.analytics.pro.*` would hide which helper is used and could clash with other names in that package. Leaving a forwarding `A_2` class behind would keep two names for one thing, which defeats the point of the rename.

The method names `g` and `y` stay as they are. Every argument list, the multiplier 31 and the order of fields stay unchanged. I also want the comment to say `Outlines.g`, so it doesn't point at a class that no longer exists.

The edge cases are about sameness, not new behaviour. I should confirm that `Outlines.g` and `Outlines.y` have the same signatures and semantics `A_2` had. `g` presumably takes an int accumulator, a long colour and an int multiplier. `y` takes the builder and four strings. If either changed shape during the rename, the nested hash expression would quietly compute something else or fail to compile. I'll check that before trusting it.

The other helpers this class uses, `SharedOutlines`, `FormatUtil`, `r_2` and `M_2`, keep their imports as they are. The similar names `SharedOutlines` and `Outlines` are easy to confuse in the `toString` body. I'll read the last line carefully so I don't swap them by accident.

Beyond the colour classes I know about, other users of `A_2` probably exist in the project. A search for the old name should come back empty before I call this done.

A test should pin down that behaviour didn't move. For a fixed `TorreZoColors` instance, `hashCode` should equal the value it produced before the rename. Two instances with equal fields should still hash equally. Changing a single field such as `totalPriceTip` or `pageBg` should normally change the hash.

For `toString`, the exact string should still begin with `TorreZoColors(pageBg=`, list every field with its label in order, and end with `totalPriceText=…)`. That catches any misplaced label or dropped pair in the `y` calls.

Running the same kind of check across the sibling colour classes would cover the whole sweep cheaply.